The page tracker, which is built from a favorite checker, offers no way to control its host's window or to report page views. Screens that use it cannot show or hide the status bar, cannot ask the Yk views sitting at the top of an activity's content to measure and lay out again after a change, and cannot record that a page became visible in the usage statistics. Callers need these three operations on the tracker itself so they don't have to reach into the window or the stats reporter on their own.

Today PageTracker passes its FavoriteChecker straight to the ImageLoaderBase constructor together with AppCore.appContext and keeps no reference to it. Nothing here can get at the host activity's window. I'll store the checker in a final host field so later calls can use host.getHostActivity(). For the status bar, the boolean flag means "keep the status bar". When it is true I clear WindowManager.LayoutParams.FLAG_FULLSCREEN, and when it is false I add it. Toggling that single flag is simpler than setting system UI visibility bits, and both directions of the toggle are clear.

For refresh, I take the Activity as a parameter rather than using the host. That way a caller can refresh a different activity. I look up android.R.id.content and walk its direct children from the last index down to zero, calling refresh() on any child that implements the Refreshable control interface. Then I call requestLayout() on the content once. Only direct children are visited, not the whole tree, which fits "views at the top". Children that don't implement the interface are simply skipped.

Page-visible tracking forwards the page name to StatsReporter.trackPage with the application context, so it doesn't depend on the host activity being alive. Callers still need a look to decide where applyStatusBar and onPageVisible get invoked. A test should check that true clears and false sets the fullscreen flag, that only Refreshable children get refresh() called, and that trackPage receives the given name unchanged.